The call screen's members injector, VectorCallActivity_MembersInjector, declares its providers as DaggerProvider imported from an unclear `unnamed` package. Sibling injectors and factories use their own oddly named provider types, such as Provider3, na8 and jc3. Nothing links these types to Dagger's real provider contract, so the injector is hard to read and may not fit the generated component that calls it. I want this injector, like the others, to declare its dependencies against Dagger's standard provider type. Its four injected fields and its public `create` entry point should keep the same parameters and order.

Right now VectorCallActivity_MembersInjector keeps four providers, for RageShake, WebRtcCallManager, AvatarRenderer and ScreenCaptureServiceConnection. Each one is typed as DaggerProvider from the `unnamed` package. The private constructor and the static `create` method take those same four parameters in that order. The class comment says rageShake is handled by the base activity's injector, and the other three fields are set here. None of that wiring is in question. The only problem is the provider type in the signatures.

The cause is that the injectors do not agree on a provider type. CallService_MembersInjector uses Provider3, VectorMeActivity_MembersInjector also uses Provider3, and HomeDetailFragment_Factory uses na8 for providers and jc3 for the factory interface. Whatever assembles the component has to pass each injector its own kind of provider. Naming the type doesn't help on its own. I'll point every one of them at dagger.internal.Provider, and at dagger.internal.Factory where a factory interface is involved. I could instead keep DaggerProvider and add an adapter, but that leaves the mismatch in place. So I'll change the import and each type use, and leave parameter names, order and the constructor call unchanged.

Other files need the same treatment. The sibling injectors and factories have to move in the same pass, since a component that mixes old and new provider types will not compile. I still need to check the callers of `create`, probably the generated component, to confirm they already hold dagger.internal.Provider instances or are updated too. The parts of this class that use the providers to set the fields are not part of this edit. I should confirm they compile against the new type, which likely means whatever the old type offered maps onto the standard `get`. RageShake is an edge case. It is still taken as a parameter here even though the base injector handles it, so it has to change type along with the others.

For tests, a check that builds the injector through `create` with four dagger.internal.Provider stubs should pin this down. After calling injectMembers on a VectorCallActivity, callManager, avatarRenderer and screenCaptureServiceConnection should hold the stubbed instances. A full build of the component proves the signatures agree.